Pages opened in our in-app web screens can get more than they should. The page bridge hands the user's stored login token to whatever page is showing, not only our own app pages. HTTPS pages may also pull in plain-HTTP scripts. A value we push back into a page through a `javascript:` call can also turn into something other than plain text when it contains `%` sequences. We want the token given only to our own HTTPS app pages, with an empty string for everything else. HTTP images should still load but HTTP scripts should not, and pushed values should always stay literal text.

Today `getAccount` on the bridge reads "token" from `PreferencesUtil` and returns it without checking anything, so any page loaded in `mWebSe` can read it. I'll check the current page before answering: the scheme must be https and the host must be our app's h5 host, and anything else gets "". Bridge methods probably run off the main thread, while `WebView.getUrl()` belongs on the UI thread. So I'll wrap the read in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. I could instead cache the URL from a page-finished callback, but that can go stale across redirects or in-page navigation. Reading the URL at call time avoids that. If the URL is null, fails to parse, or the wait throws, I return false, so the caller gets "". `NormalWebActivity` has the same bridge and needs the same guard on `mWebJinhua`.

Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW` here, and `NormalWebActivity` and `SeWebActivity` do the same. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps HTTP images working on HTTPS pages but stops HTTP scripts, which is what the comment should say.

`escapeJs` already handles backslash, quote, CR and LF. The string goes through `loadUrl("javascript:...")`, which percent-decodes it, so `%27` becomes a bare quote after escaping. I'll add `%` → `\u0025` at the end. That leaves a literal percent sign inside the JS string and nothing for the URL decoder to act on. The backslash replacement must stay first so the backslashes added later are not doubled. `SeWebActivity` builds `callBackCode('"+id+"')` from the scanned code with no escaping at all, so it needs the same helper.

Tests should pin down several things. Each screen should report compatibility mode. A scanned `SE-1'%27` should arrive as `callBackCode('SE-1\'\u002527')`. The token should be returned only when the page is our https app host, and "" otherwise.